In the activity that saves an edited question set, the local variable holding the public/private choice is called just `flag`, while it is sent as the `publicFlag` request parameter next to `sourceFlag`. The name should say what it means, so readers don't confuse the two flags.

Right now the submit method in EditTiluActivity reads the title, keyword and introduce fields. It turns `isCheck` into an int named `flag`, 1 when checked and 0 otherwise, and sends it as `flag + ""`. The same request also sends `sourceFlag` from `tiluBean.sourceFlag`, so a bare `flag` leaves it unclear which of the two it is. The value and the request key are fine; only the local name is vague. CustomTitlesActivity has the same pattern with a `final int flag`, so I'm renaming it there too to keep the two screens consistent.

I'm renaming the local to `publicFlag` so it matches the parameter key. I'm keeping the ternary and the string concatenation as they are rather than reworking them. Nothing outside the method uses this local, so no other code needs to change. A test only has to confirm that the request still sends publicFlag as "1" when the box is checked and "0" when it isn't.